In the form screens, saving a record, clearing the form and then saving a second one is not covered by any test. Users enter several records one after another this way. We need to know that the second save creates a new row and does not overwrite the first. For the aferevol screen, the test should save a second origin after the first. It should check that both rows exist and that the first one is unchanged. Navigation checks should also hold now that there are three rows, not two.

Today the JAferevolTest flow saves one record, takes its code from the max seq_aferevol other than 900, then edits it and checks navigation. The count assertion expects "2", which is probably the 900 row plus the one created. After jButtonPrimeiro, jButtonProximo is expected to land on the max seq_aferevol. That only works because there are just two rows. The flow never clicks jButtonLimpa and then saves a new record. So if clearing left the previous key or DAO state behind, a second save could quietly update the first record and the test would still pass.

I want to cover that risk directly. Right after the first save, I click jButtonLimpa, type "SEGUNDA ORIGEM" into Formcampodisplayorigem and save. I look up the new row's key by its text, not by max. That way the test does not depend on how keys are assigned. I assert it is not null, and I assert the first record still reads "ORIGEM TESTE". That catches an overwrite, which a count check alone would miss.

With the extra row, the count becomes "3", and the step after jButtonProximo should land on the second record's key. This assumes the first row is the minimum and the second sits between it and the largest key. That probably holds if 900 is the highest seeded key, but it still needs a look at the fixture. The jButtonAnterior check back to the min stays as it is. The other screen tests get the same save-clear-save pattern alongside this one.